The one-click eSIM install never reaches the eSIM SDK. When the install screen is opened for an order, the view model it shares with its pages is always built with no eSIM manager, so nothing can log in, query the profile's state, prepare the activation code or download the profile to the device. The screen's view model should carry a working eSIM manager for that screen, so one-click installation of an order's eSIM runs end to end, including logging in again when an SDK session has ended.

Today ESimInstallActivity gets its EsimInstallationViewModel through a plain `by viewModel()`. The Koin factory for it always passes null as the second constructor argument, which is the eSIM manager. So no screen ever gets one. The SDK steps the one-click flow depends on (the JWT log-in, fetchProfileStatus, prepareActivation, activateProfile) have nothing to run on.

I want the factory to take the activity as a parameter and build the manager from it with createEsimManager. It should fall back to null when no activity is given or the manager can't be built. The activity then asks with `parametersOf(this)`. The catch is timing. The pages get the same instance through sharedViewModel(), which passes no parameters. Whoever first touches the lazy delegate decides how the instance is built. Right now the first touch is the orderRefState assignment, which runs after the NavHostFragment is committed with commitNow and the graph is set. By then the start page may already have created the instance without a manager. So I move the intent parsing and the orderRefState write ahead of setContentView. That way the activity creates the view model first, with itself as the parameter. After a configuration change the stored instance is reused and the factory doesn't run again. I should check that the manager doesn't misbehave while holding the earlier activity.

The SDK's server and organization also need to be readable settings rather than empty constants. That lets a test point the SDK at a stub server. The test should open the one-click link for an order and check several things. The prepared code should match the one the stub issues for the order's ICCID after one log-in. After the sessions end, a repeated prepareActivation should log in again, for two log-ins in total, and still return the same code.